In the zoom mouse mode, the boolean that decides whether a drag reverses the default zoom behaviour has a name that describes the wrong corner. It is misleading to readers. It should correctly describe the drag direction, with zoom behaviour left exactly as it is.

When the mouse is released, the handler computes a flag from `(point2.x < point1.x) && (point2.y < point1.y)`. It XORs that flag with `zoomInByDefault` to choose between `map.zoomTo(getZoomRectangle(map))` and `animateToProjection(map)`. Probably `point1` is where the button was pressed and `point2` is where it was released. In screen coordinates y grows downward, so the condition means the release point is up and to the left of the press point. The comment above it says the same thing: "Dragging up and to the left". The press point is therefore lower-right of the release point. The current name, `buttonPressedLowerLeftOfReleasePoint`, states the opposite horizontal side.

I'll only rename the flag, to `buttonPressedLowerRightOfReleasePoint`, in its declaration and in the XOR. I won't touch the comparison or the branches. The logic already matches the comment, so only the name is wrong.

The flag is a local variable, so nothing else in the class has to change. Equal coordinates still count as not reversed, as before. Any existing test of drag direction should still pass unchanged. A useful one would pin down that an up-left drag reverses the default and that other directions keep it.